The unit tests for Issue 10 need to cover two more flows. The first is the score screen shown after a segment, with its rewards, its pass and fail rules, and the move on to the next segment. The second is unlocking a locked unit with gems, a subscription or an ad. These tests open the skill list more than once in the same test. They also wait on app timers and delays. The shared test base cannot support this yet: each call to open a skill's unit list starts a fresh guest session.

Right now `unitList(skillRow)` always assigns `main = guest()`. It then scrolls the skills list, waits for the view holder at `skillRow`, and clicks it. The lock tests spend gems on one skill and then go to another skill within the same test. That only works if they stay in the same `MainActivity`, because the gem balance and the unlocked state belong to that session. So `unitList` should reuse `main` when it is already set and call `guest()` only when it is null. The "scroll, wait for the holder, return its itemView" steps are also needed for unit rows, not just skill rows. I'll pull them out into a `row(list, i)` helper and have `unitList` use it.

The new tests check fragments on screen that belong to the activity, such as `PurchaseLimitationsFragment`, `AdvertisingFragment` and the score dialogs. The private `find` lookup is exactly what they need, so I'll make it protected rather than write a second copy.

The score screen and purchase flow depend on delayed posts and timers on the main looper. `waitFor` probably only polls and never moves Robolectric's paused clock forward, so those callbacks would never fire. I'll add `runUntil(condition)`. It advances the main looper one second at a time, with a short real sleep between steps so network answers can come in, and gives up after 60 iterations. It does not throw at the limit, so each caller should assert its own condition afterwards. Retrofit answering on the main thread is a separate problem, handled in the base `AppTest`. The tests should pin down the score reward totals, that the next segment opens, and that a unit stays locked when it is not paid for.